The carousel code in ActivityCanvas is hard to follow. In setPrevNextTypes the four neighbouring workout-type indices are called indA, indB, indC and indD, so a reader has to work out the modular arithmetic to learn which sprite is the previous or next type and which slot it lands in. The parameter of setWorkoutType is called num, which says nothing about what it holds. These names should say what they mean, so that the left/right slot layout and the wrap-around can be checked at a glance. Behaviour must not change: the same frames and positions for every workout type.

Right now setPrevNextTypes computes four indices into sTypes. indA and indB are one and two steps before workoutType, with the wrap done by adding sTypes.length before taking the modulus. indC and indD are one and two steps after it. The comment gives the mapping for type 0 as A=4, B=3, C=1, D=2, and a reader has to keep that in mind. Each sprite then gets frame 1 or 2 depending on its distance, and a position from typeX/typeY. The following types go to slots 1 and 2 and the preceding types to slots 3 and 4. The letters hide the one fact that matters, which is whether a neighbour is before or after the current type and how far away.

I'll rename them prev1, prev2, next1 and next2, and update the comment to use the same names. That way the distance-to-frame rule and the slot assignment read directly. I'm not switching to an array of offsets or a loop, even though the repeated pattern invites one. Four named lines are already short, and a loop would blur the layout, where next types go to the left slots and previous types to the right, more than it helps. In setWorkoutType, num becomes type. The -1 maps to 0 check stays exactly as it is.

This is a rename only, so expressions, frame numbers and slot indices stay the same. The edge case to watch is wrap-around. A test, or a manual check on screen, should confirm that for type 0 and for the last type the same sprites get frames 1 and 2 and the same typeX/typeY positions as before. It should also confirm that setWorkoutType(-1) still selects type 0. The same naming cleanup probably belongs in MainMenu's AnimationTask constructor, where single-letter parameters should become prev and selected, assigned through this.